The search panel binding exposes its result list under the vague name `resultList`. The list panel binding likewise uses `layout` and `listView`. Those names don't say what each view is. Callers need clearer names for these fields so the reader screen code reads plainly.

SearchPanelBinding currently holds the root ConstraintLayout, a contentLayout, the searchInput EditText, a ListView called resultList, and an emptyText view. All are assigned in the private constructor. The name resultList doesn't say which panel it belongs to. ReaderActivity also touches this binding and the list panel binding. ListPanelBinding is being renamed in the same pass: layout becomes bookmarkSheet and listView becomes bookmarkList. For consistency I'm renaming the search list to searchResultList, both the public field and the constructor parameter. A local alias in callers would hide the problem rather than fix it.

This is only a rename. Field order, types and the constructor's parameter order stay the same, so any positional call from the binding's own factory keeps working. Every place that still reads resultList has to change, probably the search setup in ReaderActivity, and I'll need to check for others. There's no behaviour to test beyond compilation. A check that the search list still fills after a query would confirm the wiring still holds.